When the banner list given to the focus map pager adapter is replaced, the carousel keeps showing the old images, and the page views no longer line up with the new list. Updating the banners at runtime should show the new images straight away, with views that match the new list.

Today the constructor builds one ImageView per banner into mImageViews, and the pager reuses those views. setData only swaps the banners list and calls notifyDataSetChanged. The views stay bound to the old URLs, so the display never changes. If the new list has a different length, mImageViews.length no longer matches it either. Also, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its current pages even after notifyDataSetChanged.

I'll keep the Context passed to the constructor. In setData I'll rebuild the view array for the new list by reusing the constructor's setup, so the view-building logic stays in one place. getItemPosition will return POSITION_NONE so every live page gets destroyed and recreated. That means destroyItem must remove the object it is handed rather than look up mImageViews by position, because the array has been replaced and the old view is no longer in it. An empty new list still needs a look, since the modulo by the array length would then divide by zero. A test should replace the list, including with one of a different size, and check that the pages show the new images.